The piano sound helper class and its members have unreadable names: the class name is a string of character codes, and its fields and its play method are named in an Arabic-like script. Code that plays or loads key sounds, and the piano screen's cleanup in onDestroy, is therefore hard to read, search and edit. One name is even used both for the method that plays a sound and for the field holding the context. I want the class and its members to have plain, descriptive names that say what each one holds or does. Behaviour must not change at all.

This Runnable dispatches on a case number. In case 4 it casts its target to the sound helper class, works out a flat position from the entry's group and index, and plays the id stored at that position in one of two maps. When a group is above 0, the white path adds (group − 1) * 7 + 2 and the black path adds (group − 1) * 5 + 1. In case 5 it sends message 1 on the helper's handler. It then loads every white entry through the helper's sound pool into the first map, keeping the first id returned while the stored value is still -1. It then loads the black entries into the second map and keeps the largest id seen. If any load throws, it clears the loaded flag, sends message 3 with the exception and returns at once.

The logic itself is fine. The problem is that none of it can be read. The class name is a run of character codes, and every member is a short string of Arabic presentation-form letters. Such names are legal Java, but they are hard to type, to grep for, and to tell apart, and right-to-left text can render oddly next to code. One name is used both for the play method and for the context field, which Java allows because methods and fields live in separate namespaces. That makes a call like passing that field to load look like a call to the play method. The comments explain the index arithmetic, but the names still hide which map is which.

I'll rename by role. The class becomes KeySounds and the play method becomes play. The fields become context, soundPool, handler, whiteSounds, blackSounds, firstSoundId, maxBlackSoundId and loaded. The local variables already say pianoKeyView, so PianoKeyView is one option for the class. But this class holds a context, a SoundPool, a handler and sound-id maps, and does not draw anything, so calling it a view would mislead. KeySounds describes what it is. I'm keeping the locals as they are for now to keep this a pure rename. I'm also not just adding comments next to the odd names, because every call site would still have to be decoded.

What else has to move: the class declaration and its own body, every import, and each place that touches these members. The piano activity's onDestroy is one. It nulls the context, releases and nulls the sound pool, and clears and nulls both maps, and it reads the helper through binding.pv.audioUtils. The type of that audioUtils field in PianoView probably has to change too. I still need to look for shrinker keep rules, reflection or any string that names the class. A pure rename should compile cleanly or fail loudly, so compiler errors will point to missed references.

For edge cases, I must not touch the ordinals, the offsets, the -1 check or the greater-than comparison. The early return on failure must stay as it is, so entries already put in the maps stay there and a failed white load still stops any black loads. Case 3 still returns without doing anything, and the handler message numbers 1 and 3 stay the same. I am deliberately not fixing or changing any behaviour in the same step. That way a reviewer can check it as names only.

A test should fix the behaviour in place rather than the names. Feeding a queue of white and black entries into case 5 with a fake pool should show ids stored under consecutive keys starting from 0 in each map. firstSoundId should hold the first white id and maxBlackSoundId the largest black id. A load that throws should clear loaded and send message 3 carrying the exception. For case 4, a few group and index pairs on both paths should look up the expected map key, which guards the offset arithmetic through the rename.